The alumni search result is passed from the background query task to the UI with a hard-coded bundle key "Alumni list" and a bare message code 3. The receiving handler has to match these magic values by hand. Both ends should share one named definition so they cannot drift apart.

Right now AlumniQueryTask.onPostExecute puts the parsed ArrayList<AlumniItem> into a Bundle under the literal "Alumni list". It then sends a Message with what = 3 to the handler it was given. Whoever reads that message, probably an activity or fragment, must repeat both the string and the number. A typo or a renumbering on either side breaks the result silently: the handler ignores the message, or getParcelableArrayList returns null. I want a single source of truth. AlumniQuery already exists and is the natural owner of alumni query state, so I'll define ALUMNI_LIST_KEY and MSG_QUERY_SUCCESS on its companion and reference them here. I'll do the same in the receiving handler.

The values should keep their current meaning, "Alumni list" and 3. That way any consumer I miss still works. I'll still search for other uses of the literal and of what == 3 and switch them to the constants. While in AlumniQuery I'll also drop the redundant AlumniQuery. qualifiers on mapList and mapArray, and take appschema from SingletonData.appSchema instead of hard-coding it. A test should confirm that the handler receives what == MSG_QUERY_SUCCESS. It should also confirm the list comes back out under ALUMNI_LIST_KEY.